The keyword tab of the keyword-trace screen stays blank: the presenter returns the tracked keywords, but nothing ever appears in the list. It should show one row per tracked keyword with its product, rank, rank change and search volume. Choosing another site should replace the rows, and scrolling should add further pages until none are left. Without this, users cannot see how their tracked keywords rank at all.

Right now `showKeywordRank(KeywordTraceBean result, boolean append)` in `KeywordsFragment` has an empty body, so every result the presenter delivers is dropped. The callback can also arrive before `initData` has built the adapter. In that case I return early; `initData` then loads the site chosen by `KeyTraceActivity.currentSite`. The `append` flag reads backwards: true means a fresh load for a site, so I clear the rows and turn load-more back on. False means a further page, whose rows go at the end. That is why the first call in `initData` has to pass true rather than false. Otherwise rows left from another site could stay in the list. I should still check that the presenter passes false for page requests made from the load-more listener.

The adapter holds `ProductDetailBean` items, not `KeywordTraceBean.ContentBean`. Rather than give the fragment its own adapter, I convert each row with a new `ProductDetailBean.from(row)`. It fills in the product's asin and site, the keyword, rank, rank change, search volume and the pro flag, and leaves the rank history empty. `isHasNext()` decides between `loadMoreComplete()` and `loadMoreEnd()`; on the last page I also turn load-more off so no further requests go out. `setLoadingStatus` then shows either the list or the empty state. A test should pin down that the first page fills the list, that a site change replaces rather than adds, that later pages add to the end, and that the last page stops load-more.